Event bus codes are bare integers such as 100026 scattered across many activities. Senders and receivers must agree on the same number by hand, so a typo on one side silently breaks refreshes. Give these codes named, shared definitions that every sender and subscriber can refer to.

Right now UpdateNameActivity posts `new EventMessage<>(100026, "")` after a successful alias update. UserInfoEditActivity, UserInfoActivity, RealNameActivity and SettingActivity post the same literal. UserPageActivity both posts it and switches on `case 100026` to call getUserInfo(). Other literals are in use too: 10004, 10001, 100014, 10025, 100038 and 100039. Nothing ties a sender to its receivers except the number itself, so a mistyped code compiles and simply never matches. The fix is a central `EventCode` holder with names that say what each code refreshes, for example MINE for 100026. Its fields need to be compile-time int constants, because UserPageActivity uses them as switch case labels.

Every poster and subscriber of these codes has to move over. That includes files I haven't opened yet, so I'll search for each literal. For now the numeric values stay the same, so any call site I miss keeps working. In this file the post still happens before SharedPreferenceUtils.saveAlias, and I'm not reordering that. A useful test posts EventCode.MINE and checks that a subscriber matching on it receives the event.